The beacon search dialog on an alignment gives no control over the analysis. It always designs over every sequence in the document. It always tries to build a minimal beacon set. It cannot just report beacons common to the target sequences. The user also cannot choose which sequences are targets (set A) and which are to be told apart (set B). Results arrive through a silent background poll, with no visible progress and no way to cancel. The dialog should let users pick the analysis type and set membership before searching. It should show progress while the designer runs and present common beacons as a plain list.

Today MSABeaconSearchDlg holds a BeaconPrimerParamsPanel in the centre and a button row below it. On Search, once the param panel accepts, it builds a BeaconDesigner over the selected alignment's number and the document's full sequence list, then calls design(). It then starts a Swing Timer that fires every 200 ms and checks the designer's progress model for isDone. When that is true, it shows the checked set in MSACombinedViewDlg or reports "No beacon set found." The MSAAnalysisParameters inside itsSearchParams are never set. Set A is therefore whatever the defaults happen to be, and the analysis type is never chosen. The user sees nothing while the search runs and cannot stop it.

The fix has two halves. First, the dialog needs the shared analysis options panel, MSAAnalysisOptionsPanel, placed above the beacon parameters. It should show the types this design handles: 1 to 5 and 7. I leave out 6 because it is the TaqMan minimal-set type and not meant for beacons. I preselect type 7 so the old minimal-set behaviour stays the default. The member choices come from AlignmentModel.targetSequences on the document's sequences. On Search, the options panel must apply() before the param panel runs its own actions. If apply fails, the search stops there and the dialog stays open. Cancel keeps its early return. The designer is then fed getAlignedSeqInfoListA() rather than the raw document list, so the chosen set A is what actually gets designed.

Second, I replace the Timer poll with a modal ProgressDlg on the designer's progress model. A timer callback is the pattern the code suggests, but it offers no cancel and lets the user carry on with a half-done result. A nonzero return from showDlg means the run was cancelled or did not finish cleanly, and I return without showing anything. After that the flow is sequential, which is easier to read and to test. The TaqMan path in ALTopFrame now also builds an MSAAnalysisOptionsPanel and runs its design through a runWithProgress helper, so the beacon dialog reaches the same shape from inside a PAbstractDlg.

The result now has three branches. For the common-beacon analysis types, the selector is probably valid but holds no probes, only beacon groups. Opening MSACombinedViewDlg on an empty probe set would be meaningless, so in that case I list the groups with MSAAnalysisOptionsPanel.showFound under the title "Beacons", against set A's sequences. A valid selector with probes still goes to showCheckedSet exactly as before. An invalid one still gets the "No beacon set found." message. I should confirm the designer really leaves getProbes() empty, and not null, for the non-minimal types. Otherwise isEmpty would throw.

Edge cases to keep in mind include a set A with too few members, which apply() should reject. A cancel in the progress dialog must not leave the selector half-read. The class comment should also change: the options sit above the parameters, and the search either stores minimal sets or lists common beacons. The unused Timer and ActionListener imports go away.

The new GUI test should drive the Design menu's beacon entry on a small alignment. It should check that the dialog shows the allowed analysis types with 7 selected. It should check that a refusing apply() keeps the designer from being created. It should check that the designer receives only the set A sequences. Finally, it should check that type 7 ends in the combined view, while a common-beacon type ends in the found list rather than the combined view.